The radio player's buffer-status polling piles up copies of itself. Each time playback becomes ready again, for example after rebuffering, another once-per-second poll is started while the earlier ones keep running. Polls can also run while stop() is tearing the player down. There should be at most one poll at any time, and a poll should never see the player half-released.

When onPlayerStateChanged reaches STATE_READY, it posts mBufferStatusRunnable to mHandler. That runnable reschedules itself with postDelayed every 1000 ms for as long as mPlayer is non-null. Nothing cancels a pending instance before the next READY posts a new one. So every buffering-to-ready transition adds another self-perpetuating chain, and buffer queries and callbacks multiply. Separately, stop() reads and clears mPlayer with no coordination with the runnable. If stop() can be called from another thread, a poll could test mPlayer != null and then work on a player that is being released.

My fix is to call mHandler.removeCallbacks(mBufferStatusRunnable) right before the post. That way each READY restarts a single chain instead of adding one. A boolean "already polling" flag would also work, but it could drift out of sync with what is really queued. Removing the callbacks is simpler because the runnable is one shared instance. For the teardown race, I make stop() synchronized and wrap the body of run() in a synchronized block on the outer instance, so a poll and a stop cannot overlap. Other methods that touch mPlayer still need a look for the same race. A test should pin down two things: repeated READY events leave exactly one pending runnable, and after stop() no further poll is rescheduled.